Several screens pass raw soft-input numbers such as 16, 32 and 48 to KeyBoardVisibilityUtil and setSoftInputMode. Readers need comments to know what these mean, and the comments can drift from the code. These calls should use the named WindowManager.LayoutParams constants instead, with no change in behaviour.

In this assem, the sheet's keyboard handling builds KeyBoardVisibilityUtil(it, 16). The callback then sets the dialog window to SOFT_INPUT_ADJUST_NOTHING by name. Using a literal in one call and the named constant in the next reads oddly. Sixteen is SOFT_INPUT_ADJUST_RESIZE, so putting WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE in its place keeps the value identical. The behaviour stays the same and the intent becomes readable. The WindowManager import is probably already here, since the callback already uses WindowManager by name.

I am making the same swap in the other callers: the fragments and activities that pass 16, PhoneLineEditSheet's 48, AbsInputPasswordFragment's 16, and AbsSetPasswordFragment's 32 and 16 pair. The literal 6 in the editor-action checks becomes EditorInfo.IME_ACTION_DONE. Files that lack the imports need them added. Comments that only explained the numbers get trimmed. One existing comment calls 32 "adjustNothing", but 32 is actually SOFT_INPUT_ADJUST_PAN, so I use ADJUST_PAN to keep the value and fix the comment. Because every value stays the same, there is no behaviour to test beyond the build compiling.